The calendar-building code in Recview passes bare integers (0 and 1) to DateUtil.createLayout for row and column orientation. A reader can't tell which number means horizontal and which means vertical without checking the Android constants. The header, main content and day rows should state their orientation explicitly so the calendar layout is easy to read and maintain. Rendering must stay the same.

Right now generateCalendarHeader and generateCalendarRow call DateUtil.createLayout with 0, and generateCalendarMain calls it with 1. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1. So the header and each week row are laid out side by side, and layContent stacks them vertically. The behaviour is correct. The intent is just hidden behind magic numbers. I'll pass the named LinearLayout constants in those three places. Their values match the literals, so nothing changes at runtime.

I could instead change createLayout to take a boolean or its own enum. That would touch DateUtil and every other caller, and it isn't needed for clarity. The platform constants already say what I want. I still need to check that createLayout really feeds its first argument into setOrientation. If it uses the value some other way, the named constants would be misleading. No test can tell the two versions apart, so a quick visual check that the seven-column grid still renders is enough.